Several company-lookup reply beans (the vague name search, the IQC company search, the Jindidata detail info, and the search by pid) now live in the com.example.torravel.javabean package. The query code in the cha package still expects them under kingnew. It has to resolve them from their new home so the lookups keep compiling and working.

Right now this class in com.example.kingnew.other.cha imports CommerceVagueBean, IqcSearchCompanyBean, JindidataDetailInfoBean and SearchCompanyByPidBean from com.example.kingnew.javabean. CommerceVagueBean is being defined in com.example.torravel.javabean, with a result list of ResultBean entries carrying name, creditCode and operName. I assume the other three beans are moving to that package as well and should be checked. CusCompanyInfoBean stays under kingnew, as do CustomerApi, CommonOkhttpReqListener and ListUtils. So the fix is to repoint just those four imports and leave the rest alone.

I prefer exact imports to a wildcard on the torravel package. They keep it obvious which beans moved and which did not, and they avoid name clashes with kingnew.javabean. The method bodies should not need to change, because only the package differs. Still, every getter the code calls on these beans, such as getResult, getName, getCreditCode and getOperName, needs a look to confirm it exists on the new classes. Other callers that use these beans probably need the same import change.

The test is simple: the module compiles. Beyond that, a search response parses into CommerceVagueBean with its result fields filled in.